The feed adapters across modules do the same things: like, open detail, show the more menu, open the user page, play audio. Each one calls these through its data provider and router under different names. This adapter calls toggleLike, showMoreMenu, openComments and setSelectedDynamic. It reaches navigation through a presenter and uses its own versions of the HTML text builder and the audio manager. Because of this, shared interfaces can't be adopted, and each module has to be maintained separately. This adapter should use the same provider, router and audio vocabulary as the other dynamic adapters, with its behaviour unchanged.

Today this DynamicAdapter does its navigation through dataProvider.getPresenter(). That covers openTopic, openFeedDetail, openVideo, openProfile and queryAlbum. It also calls provider methods named toggleLike, showMoreMenu, openComments and setSelectedDynamic. It imports app.html.HtmlTextBuilder and app.media.AudioManager, and it gates audio taps on isPlaying(). The sibling adapters are moving to one shared shape. Navigation goes through getRouter(), using openVideo, openUserDetail, openDynamicDetail and openTopic. Actions go through like, showMore and openDetail. Audio comes from audio.AudioManager and is checked with isBusy(). This adapter is the odd one out. The cause is naming drift, not a logic fault, so the fix is a straight rename to that vocabulary with no restructuring.

I could keep the presenter indirection and add forwarding methods. That would keep two vocabularies alive, which is the very problem. I'll switch every call to getRouter() and the provider's new names. Opening the album becomes getRouter().openAlbum(form) instead of getPresenter().queryAlbum(form). That is a navigation action, so the name now says what it does. The content link becomes openDynamicDetail, to match the other adapters.

Some behaviour must not move. In the span listener, the topic branch still opens the topic only when getTalk() is non-null and isCan_click() is true. Only tv_watch passes true to openDetail. Every other click, including the row itself, passes false. The album click still returns early when file_urls is null or the index is past the last element, before it sets the current dynamic. The audio guard changes from isPlaying() to isBusy(). That may not be a pure rename: "busy" can cover more than playback, such as loading. I should check that AudioManager in the audio package defines isBusy the way the other adapters rely on it. HtmlTextBuilder now comes from the html package, and other adapters call appendLink on it. I still need to check the append calls in this file's bind code so they match the new builder's API.

Outside this file, the provider interface, the router and the presenter implementations need the renamed methods, and the other modules must compile against the same names. Tests should confirm the following. Each click id routes to the expected router or provider method, with the right position and boolean. The topic link is ignored when the talk is missing or not clickable. Album clicks with a null or too-short file_urls array do nothing. An audio tap is dropped while AudioManager reports busy.